The component classes in our dependency graph are misnamed, and the names mislead anyone reading or testing them. The root object that the application builds and that holds app-wide providers such as the remote data source, location and config repositories is called an "activity" component. The per-activity retained component is called an "application" component. Comments in the view model wiring repeat the wrong scope. We want every class, field type, constructor, comment and test cast to use names that match each component's real scope, with behaviour unchanged.

Today ViewModelProviderSwitch holds a field typed ActivityComponentImpl, yet its constructor parameter is already named singletonComponent. SwapOpApp builds that same class as the root component in its ComponentSupplier. The class that ViewModelComponentImpl receives as retainedComponent is typed ApplicationComponentImpl, although it implements ActivityRetainedComponent and builds the per-activity ViewModelKeysProvider. The switch reaches providers such as remoteDataSourceProvider, locationRepositoryProvider and configRepositoryProvider through this root component. Its comments call them "activity" providers, so a reader would guess a shorter lifetime than they have.

I am renaming ActivityComponentImpl to SingletonComponentImpl and ApplicationComponentImpl to ActivityRetainedComponentImpl. The retained class lives in its own file, so that file moves to match. I could keep the old names and only fix the comments, but the parameter names already say "singleton" and "retained", so renaming the types removes the mismatch instead of documenting it. The rename has to reach every place that names these types: ViewModelComponentImpl, ViewModelKeysProvider, SingletonProviderFactory, SwapOpApp, and the tests that cast app.generatedComponent(). The casts in CabinetRulesTest, SwapRemoteDataSourceTest and BatteryTest are the risk. Kotlin `as` casts must name a type that exists at compile time, so any cast I miss that still names a removed class stops compiling. I will also search the rest of the project for the old names.

Behaviour should stay the same. The switch indices, the provider lookups and the order in which ViewModelComponentImpl assigns its component still need to be checked as untouched. The existing tests are the right check: each gets remoteDataSourceProvider from the root component through the new cast and exercises the repository, so they pin down that the renamed root still supplies those providers.